The share screen's track upload to the "tracks/" endpoint depends on a specific Ion builder type through an explicit cast. The same pattern appears in the search detail and barcode results screens. Those uploads should work with whatever type Ion's JSON-body builder actually returns, with unchanged request and callback behaviour.

In ShareActivity, the code builds the request with Ion.with(this, tURL).setJsonObjectBody(json), casts the result to Builders.Any.F, stores it in a local, and then calls asString().setCallback on it. That cast assumes setJsonObjectBody returns that exact interface. If the Ion version in use returns a different builder type, the cast probably breaks the build or throws at runtime, and the track post never happens. The cast adds nothing: the next call is asString(), which is available straight off the builder.

I'll drop the local and the cast, chain asString() directly, and remove the now-unused Builders import. The callback body, URL and JSON stay the same. SearchDetailActivity has the same cast, and BarcodeSearchResults assigns the builder to a Builders.Any.F variable, so both need the same fix. A test should confirm that each screen still posts the JSON to "tracks/" and runs its callback on both success and null-result paths.